Code that hides the loading indicator calls it two ways: `dismissLoading` on `BaseActivity` in some places, `hideLoading` in others such as `BaseFragment`. The survey database download flow should use the same single hide-loading call as the rest of the app.

In this file, the survey download callback casts the activity to `BaseActivity` and calls `dismissLoading()` in two places. One is on success, before it starts `SurveyStartActivity`. The other is in `onFailure`, after `super.onFailure(msg)`. Elsewhere in the app, `BaseFragment` already exposes `hideLoading()`, which forwards to the activity. Newer screens also call `hideLoading()` directly. The naming is being settled on `hideLoading` for `BaseActivity`, so every `dismissLoading` call site has to move together. Otherwise the build breaks once the old name goes away.

I am keeping the cast and the call order exactly as they are. On success, loading hides before the next screen starts. On failure, the base failure handling still runs first. The other call sites change the same way: `AccountSettingActivity`, `LoginAndRegisterActivity` and `BaseFragment`. I still need to check that `BaseActivity` defines `hideLoading` with the same behaviour as before. A quick check is that the loading indicator disappears on both the success and the failure path.